The tag color swatch adapter loads its images through opaque helper calls such as rl0.a(...).d_4(...).a(e20.Q()), so nobody reading it can tell what the calls do. Each swatch loads three images: the color itself, a white inner ring and a colored outer ring, all cropped to circles. The loading should read plainly as standard Glide calls with a circle crop. The images and the ring behaviour must look exactly as they do now.

Each bound item in TagColorAdapter is a drawable resource id. The bind code loads that drawable into add_tag_color and add_tag_color_border2, and a plain white ColorDrawable(-1) into add_tag_color_border1. Every load goes through rl0.a(context).d_4(...).a(e20.Q()).a(imageView). From how it is used, that chain is probably Glide's with/load/apply/into, and e20.Q() is probably the circle-crop option. Other adapters and fragments are getting the same rewrite, and one of them (MyProfileFragment's avatar load) swaps e20.Q() for RequestOptions.circleCropTransform(). That is a good sign the mapping is right.

I'll swap the three calls for Glide.with(view.getContext()).load(drawable).apply(RequestOptions.circleCropTransform()).into(imageView). I'll keep view.getContext().getDrawable(intValue) for the drawable rather than loading the resource id directly, so the input to Glide stays the same. The imports change from rl0 and e20 to Glide and RequestOptions. The visibility toggling of the border views stays as it is, since the load calls run no matter which branch was taken. The thing to check is that the swatch still draws as a filled circle with a white inner ring and a colored outer ring. A screenshot or instrumented test of a bound item could compare the three ImageViews before and after. It should also cover one case where the border views are set to INVISIBLE (4), to confirm nothing leaks in.